ExtendableSavedState is built on an in-house saved-state base class and an in-house indexed map. Sibling classes are now moving onto the AndroidX and library types they actually interoperate with. This class should do the same: it should save and restore a keyed map of Bundles on top of the standard AndroidX saved-state and collection types. The parcel format must stay as it is, so existing saved state keeps restoring.

Today the class extends NestedSavedState, reads the parent state directly through a superState field, and stores entries in an IndexedArrayMap whose size is read as a field. Elsewhere in the codebase, similar helpers are switching to androidx types such as MenuWrapperICS and SupportSubMenu. This class should line up with the same direction, so I'm rebasing it on androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap. AbsSavedState does not expose its parent state as a field, so writeToParcel has to call getSuperState(). SimpleArrayMap exposes size() as a method rather than a field. AbsSavedState also requires a parcelable in its constructor, so the throwing no-arg constructor passes EMPTY_STATE before it throws NullPointerException.

The parcel layout does not change: parent parcelable, then the count, then the key String array, then the Bundle array. The write order must still match what the parcel constructor reads, because the parent reads first. The map is still pre-sized to the count that was read, and it is filled with put() in index order. I still need to check whether the rest of writeToParcel uses IndexedArrayMap-specific accessors, and whether callers use its field-style API; those would need the SimpleArrayMap equivalents. A test should round-trip an instance with several keys plus a non-empty super state through a Parcel, and check that the super state and every key-to-Bundle pair come back. It should also cover an empty map.